The main-screen tutorial card is still left out of the build, and its Skip and Complete buttons need their analytics to be correct. The before_card_registration value should say whether the user already has a card stored, so tutorial funnels can be split by registration state.

Right now TutorialButtonAction works out beforeCardRegistration for both the skip_tutorial_button and complete_tutorial_button events. It does this by negating ad.k8_2.V on securePrefs.readValue(). The comment there says the flag is true when secure prefs hold no card. readValue() does not say which stored value it returns, though, so it is unclear whether it reads the card at all. The prefs object has getMyCardId(), which states the meaning directly, so I use that at both sites. The rest stays as it is: the negation, the conversion to the "true"/"false" string, and the labels. What ad.k8_2.V counts as present is unclear. It probably treats null or blank as absent, but that still needs a look.

This action is one of the pieces the main-tutorial kind of ScreenContent was waiting on. That render path moves back into the class with its imports, and the pending file's header and imports drop kind 3. I keep a separate read in each branch, because the complete branch runs after updateTutorialState and the stored card could have changed by then. A test should check that with no stored card id both events send "true", and with one they send "false".